The doctor list screen shows stale or wrong results when the user changes the listing. Switching to default recommendation, to rating order, or applying a skill filter keeps the old rows on screen until the new page arrives. One path to default recommendation also asks for rating order when it should ask for default order. The treatment project list never shows its empty state when no projects come back, and after a failed load its refresh indicator keeps spinning. Each view should clear right away, request the correct order, and show an accurate empty state.

Today every listing click (default recommendation, good_list for rating order, the skill filter) sets its adapter reference to null so that the next load builds a new adapter and attaches it to the shared list. The backing arrays, array_morentuijian, array_haopingdu and array_filter, are never cleared, and the adapter still attached is never told anything changed. So the old rows stay visible, and they may also be kept in the new data. Also, one branch near the top resets to TYPE_MORENTUIJIAN but sets mRequest.sort to 0. The code's own comment says sort 1 is the default order and sort 0 is by rating, so that branch asks for the wrong order.

Before nulling each adapter, I will clear its array and call notifyUpdate on it when it is not null (checked with CommonUtility.isNull), so the shared list redraws empty right away. I considered only clearing the arrays, but then the list on screen would not change until the new adapter is set. I also considered keeping the adapter and refreshing it in place, but the existing code relies on a null adapter to trigger a fresh setAdapter, so I keep that behaviour. The default-recommendation branch gets sort = 1 to match the click handler.

For treatments, the empty check reads getListView().getChildCount() and tests count < 0, which can never be true. Child views also track what is drawn, not the data. I will use mTreatmentAdapter.getCount() with count < 1. In the failure callback I will call doComplete before showing the empty state so the refresh stops, which the success path probably already does. Tests should check that a switch empties the list before the response arrives, that the default path sends sort 1, that a zero-item treatment response shows the empty view, and that a failure stops the refresh.